When the colour-matching row is laid out before its colours arrive, it stays zero pixels tall after setMatchColor is called later, so the colours never appear. The row should resize to fit the colours it is given, whenever they come, so the answer is visible.

In MatchColorAnswerView, setMatchColor stores the list and calls invalidate(). That only asks for a redraw, not a new measure. The view's height probably depends on how many colours it holds, which is why the first layout with no colours leaves it at 0. A later invalidate redraws into that zero-height box, so nothing shows. The fix is to call requestLayout() before invalidate() in setMatchColor, so onMeasure runs again with the new list. Changing the parent's layout params from outside would also work, but it pushes the view's own sizing rule onto every caller.

The test should follow the analysis screen's order. Put the row in a 205 px wide host, let it settle, and check that the height is 0. Then pass in five beans, settle again, and expect 40, which is one row of squares: (205 minus five 1 px gaps) divided by 5. I'll add it to CommonViewsTest next to the other view tests.